The SSH forwarding handlers and server session/listening threads do not build as a hierarchy. Subclasses such as the client TCP forwarding subsystem handler redeclare the static create and create__fpcvirtualclassmethod__ factories with a class parameter bounded to their own type. The compiler treats these as clashing with the parent's factories rather than hiding them. Some helper visibility also conflicts with the parent. The goal is for every class in this family to compile, and for each subclass to keep its own virtual-constructor factories. Calling create with a subclass still has to produce an instance of that subclass.

Each class in this family declares static factories that take a class argument typed as Class<? extends ItsOwnType>. The create overloads dispatch by name on that class object, so the subclass's own create__fpcvirtualclassmethod__ is the one that runs. That is how a subclass acts as a virtual constructor. The client TCP forwarding handler extends TElTCPForwardingSSHSubsystemHandler and redeclares both overload pairs, the one taking only the class and the one taking Connection and Delayed.

The cause is Java's erasure rule for static methods. The parent's parameter is Class<? extends TElTCPForwardingSSHSubsystemHandler> and the child's is Class<? extends TElClientTCPForwardingSSHSubsystemHandler>. Both erase to Class, yet neither signature is a subsignature of the other. The compiler therefore reports a name clash instead of letting the child's static method hide the parent's. Covariant return types are not the issue, since hiding allows a narrower return.

One option is to rename the subclass factories, but that breaks the name-based dispatch that create depends on. Another is to reuse the parent's exact bound in the subclass, which ties every subclass to its ancestor's type. Declaring the parameter as a raw Class everywhere makes the signatures identical, so hiding works and the reflective lookup still matches. I am doing this consistently across the session threads, the tunnel connection and the builtin and TCP handlers, so no pair clashes anywhere.

There is a related problem with fpc_init_typed_consts_helper, which is protected here. The parent probably declares it public, and a hiding static method may not narrow access, so I am making it public. The cost of the raw type is that callers can pass any Class without a compile-time check, plus raw-type warnings. Callers and proc-var bindings that pass generic class literals should still compile, but they need a look.

A test should compile the whole hierarchy. It should check that create(TElClientTCPForwardingSSHSubsystemHandler.class, conn, delayed) returns the client subclass while the parent class yields the parent, and cover the no-argument overload the same way.